Three things in the battle screen need fixing. Firing sends the wrong packet: the shot goes out through the equipment and shop message, so the server never gets the power and angle as a shot. When the result of a match arrives, the game still treats it as someone's turn, so aiming and the turn state carry on after the match is over. The battle menu also has no way to chat, while the lobby does. Shots should reach the server as shots, the turn should end when the result comes in, and players should be able to chat during a battle.

When the player presses 5 on their own turn, the fire path sends the move if the player walked, and then calls sendMixed with a zero byte, a null, the angle and the power. That is message 104, the equipment and shop packet, so the server reads the shot as something else entirely. The shot should carry just the power and the angle, so I am switching to sendByteShort with the power byte first and the angle short second. Afterwards Player.busy and Player.locked are still set, as they are now. A test should check the type of the last packet sent and its body bytes after firing.

showResult, the handler for message 50, builds the result list but leaves PlayerManager.currentIndex where it was. PlayerManager.isActive still reports an active turn, so the keys keep aiming and the menu keeps offering items. I am setting currentIndex to -1 at the start of showResult. I am assuming that -1 means nobody's turn, and isActive probably treats it that way, but I still need to check that. A test should confirm that isActive is false after message 50 arrives.

For chat, GameController is getting a CHAT kind. It opens the text entry on MainCanvas.playerSprite, and SEND_CHAT trims the line and skips it if it is empty. In showMenu I am adding a "Trò chuyện" entry after the item entries and before the trajectory toggle, and I am not gating it on isActive, because chatting should also work when it is not the player's turn. I am also updating the class and showMenu comments to list chat.